The toast helper has one overloaded `showToast` name that takes either a text string or a string resource id. That makes call sites unclear about what they pass, and an int can silently pick the wrong overload. Each kind of toast should have its own distinctly named entry point, and every caller should be updated.

In this presenter, two spots call `ServiceLocator.getToastUtil().showToast(context, …)`. After the share completes, it passes the text from `getShareSnsText()` when that text is non-empty. During teardown, when `shareSnsIds` is still non-empty, it passes `R.string.record_share_interruption` before clearing the list. Both go through the same overloaded name, so only the argument's type decides whether the helper shows literal text or looks up a resource. A reader can't tell which from the call site.

The toast utility is getting separately named methods. I point the text call at `showContextToast` and the resource-id call at `showResourceToast`. The overload split itself happens in the utility, and the other callers across the project are renamed in the same sweep. I'm not renaming the other way round, because the context-less `show` elsewhere probably takes over the bare `showToast` name. Neither branch's conditions or side effects change. The text path still requires a non-null, non-empty string, and the interruption path still clears `shareSnsIds` afterwards. A test should check that each path reaches the right helper method with the expected argument.